The view tests each carry their own copies of the same phone-driving steps: opening a home-page entry by label, finding a row's index, pressing Menu and picking an entry, and reading the latest toast. Several test classes borrow these helpers from one another, so the web links tests depend on the photo tests and the scan log tests depend on the contacts tests. The copies have also drifted apart; for example, they wait on different conditions and handle the Menu result differently. The helpers should live in one shared place so every test drives the phone the same way and no test class depends on another.

Right now the web links tests statically import `choose` from `PhotoTest`. That version sends the Menu key with a null event, then feeds the next started activity back as the result with a `menuid` extra. `ContactsTest.menu` and the private `choose` in `MapsTest` do the same job differently: they build a real `KeyEvent`, take the intent from the next activity started for result, and drain one more started activity before replying. Likewise, `ContactsTest.open`, `SearchTest.open`, the inline click in `PhotoTest.media`, and the one in `DecorTest.looks` all open a home entry, but each waits on its own condition. The result is a web of test classes borrowing from one another, with slightly different behaviour depending on which copy a test picks up.

I'm moving this into the shared `Phone` helper, next to `home`, `rows` and `waitFor`, as `Phone.open(m, label)`, `Phone.select`, `Phone.index`, `Phone.choose(m, ix)` and `Phone.toast()`. I'm not keeping the copy in `PhotoTest` and importing it everywhere, because that keeps tests depending on another test class. Keeping one version per class would leave the drift in place. In this file, that means dropping the static import of `choose` and calling `Phone.choose` in the picture, video, mp3, download and launcher/ereader tests. The `media` import stays, since `PhotoTest.media()` remains and now calls `Phone.open`.

The risky edge is which Menu sequence `Phone.choose` follows. `PhotoTest.choose` takes the next started activity directly, while the contacts and maps copies take the for-result intent and then drain an extra started activity. The web links tests call `started(m)` right after choosing, so if the shared `choose` leaves a stray menu intent behind, `started` would return the wrong intent. The ereader test is the sharpest check, because it chooses twice in a row and expects the launcher component first and then the ereader VIEW intent. The download test also has to keep seeing the progress dialog open before `started` and closed after it.